Writing a chart's data table settings calls a boolean setter named setVal on the show-border and show-keys elements. The element API now uses setValue, so this serializer no longer compiles. It needs to match the new name so chart export builds and still writes the horizontal, vertical, outline and legend-key flags.

In DataTableSettings the code makes a DataTableElement and reads the chart's IDataTable. For each of the four flags it creates a child element through its creator and passes the value in via setVal: horizontal border, vertical border, outline and show-keys. The boolean element type these creators return now exposes setValue rather than setVal, probably as part of a rename across the element classes. Every one of these four calls therefore breaks. The fix is to call setValue with the same arguments. The values and the order of writing stay as they are, and so does the format serialization through FormatSerializer.writeFormat that follows.

I should not add a setVal alias back on the element just to spare the call sites. That would keep two names for one thing. Other serializers that still call setVal on these element types will need the same rename, and I still have to search the project for them. A test should serialize a chart data table with a mix of true and false flags and check that the horizontal border, vertical border, outline and keys values come out as set.